The settings fragment writes its own flexbox item sizing inline: every child is set to match the parent's width and wrap its content in height. Other pages that lay items out the same way would have to repeat this. The sizing rule should come from one shared place, so that all full-width list pages stay consistent and the rule only has to change in one spot.

Right now BaseSettingsFragment overrides getLayoutParamsInitializer with an inline lambda. The lambda sets each FlexboxLayout.LayoutParams width to MATCH_PARENT and height to WRAP_CONTENT, and it needs two ViewGroup.LayoutParams imports just for that. In the same round I am pulling repeated inflate-and-bind code out of BaseActivity and BaseFragment into LayoutConfig.inflate, and routing getFragmentViewModel through ViewModelHelper. This settings lambda is the same kind of duplication. I will point the override at a shared LayoutParamsInitializer.instance in the settings_impl debug package and drop the two now-unused imports. The return type stays (FlexboxLayout.LayoutParams) -> Unit, so callers do not change.

The shared instance has to apply the same two assignments, match-parent width and wrap-content height, or settings rows will change size. Because it is one object shared everywhere, it must not hold state per fragment. A test should pass a fresh FlexboxLayout.LayoutParams through the initializer the fragment returns and check that the width is MATCH_PARENT and the height is WRAP_CONTENT.